After a story upload finishes, AddStoryFragment tells the main fragment manager which home page to refresh by passing a bare number. Other screens do the same. If the home pages are reordered, these calls quietly refresh the wrong page. The page targeted after an upload should be named, so its intent is clear and it keeps working if the order changes.

When the upload succeeds, AddStoryFragment triggers a back press and then calls mainFragmentManager.bindItem(2, bundle1), with "insert" set to true. The 2 is meant to be the timeline page in the home pager, but nothing in this file says so. The same problem shows up across the fragments. Blog filtering uses 1, the gallery uses 0, the marketplace uses 3, and the guide uses 7. Each call relies on the pager's current order. A reorder in HomePagesAdapter would send these callers to the wrong page without any error.

I'll use named position constants on HomePagesAdapter, since that class defines the page order. Here that means POSITION_TIMELINE. I prefer this to a separate enum or to keeping the constants in MainFragmentManager, because the values should sit next to the order they describe. The constant has to equal the old value of 2, so behaviour doesn't change. The bundle contents and the back-press-then-bind ordering stay the same. A test should check that each POSITION_* constant matches the actual index of its page in the adapter.